The public setters for debug mode and mirror microphone use take a boolean parameter with an unclear name (`b` and `bool`), which makes the API harder to read and gives IDE hints little meaning. Give these parameters descriptive names, without changing behavior.

Right now `setDebug(boolean b)` passes `b` to `LeLog.enableTrace` and `DebugConfig.setDebugEnabled`. `setMirrorUseMic(boolean bool)` forwards `bool` to `BroadcastHelper.setMirrorUseMic`. The names say nothing about what the flag means. Callers who see the signature in auto-complete or generated docs have to read the Javadoc or the body to find out. I want to rename them to `debug` and `useMic`, so each name states what turning the flag on does.

This is only a rename inside each method. The method names, the boolean type and the forwarding calls stay the same, so callers are not affected: Java binds arguments by position, not by parameter name. I'll leave `BroadcastHelper` and `DebugConfig` alone. I'm not adding a test, because behavior does not change; compiling the class and checking that callers still build is enough.